When the certificate type is null, empty or not one of the known values, the real-name authentication flow still opens the submit page, but with an empty bundle. The submit page then lacks every key it expects. Such a value should not advance to the submit page.

Right now startNextFragment fills the bundle inside a chain of branches keyed on the certificate type. Each branch sends its own key set, and the licence branch sends no sex or country keys. There is no final else, so a null, empty or unrecognised cerType skips every branch, and the code still goes on to open the submit fragment with an empty bundle. The layout setup near hsRegTableview.commit() sends such a value to the licence layout, so the user sees a normal-looking form. When the user submits it, they land on a page with no data.

The smallest fix is to add an else that returns before the navigation. I could instead treat unknown values as the licence type to match the layout fallback. That would invent data the user never entered, so I won't. I also need to update the comment near the layout fallback, because it currently says the next page opens with an empty bundle. A test should check that null, "" and an unknown code do not navigate, and that the known types still pass their own keys.